The chat message observer no longer compiles against FunctionAdapter, because that interface exposes the wrapped function through a getter method rather than an overridable property. It should build again, and observers wrapping the same function must still compare equal and hash alike.

ChatMessageObserver wraps a lambda and implements both Observer and FunctionAdapter. It overrides `functionDelegate` as a property whose getter returns `function`. `equals` accepts any other object that is both an Observer and a FunctionAdapter, and compares the two delegates. `hashCode` is taken from the delegate. The compile failure probably comes from FunctionAdapter declaring `getFunctionDelegate()` as a plain method. Kotlin will not let a `val` override that method, so the override has to become `override fun getFunctionDelegate()`. Every read, both on `this` and on `other`, then has to call it.

I could instead compare the private `function` fields directly and drop FunctionAdapter. That would break equality with the other wrappers, FunctionObserver and WalletViewModelObserver, which need the same fix. A fresh wrapper's ability to match an earlier one depends on that shared interface, so I keep it.

A test should check that two observers wrapping one lambda are equal and share a hash code. It should also check that different lambdas are not equal.